The SDK entry class launches its screens (login, pay, quit, bind account) by putting bare numbers such as 65537 or 65540 under a hand-typed "function_code" key. It also encodes login and lookup data with Base64 using a bare flag value of 8. Nobody reading these calls can tell which screen or encoding option is meant, and a typo would silently open the wrong screen or change the encoded payload. Please make every such call say what it means. Launched screens and encoded output must stay exactly as they are today.

Today the entry class builds an Intent to WrapperActivity in four places. In each one it puts an int under the literal key "function_code": 65540 for the recharge screen, 65544 for quit, 65537 for login and 65545 for bind account. Only the recharge site carries a comment saying what its number is. The login and find-account paths also call Base64.encodeBytes with a second argument of 8, and the same literal 8 is passed in the account-bind, third-party login, logining dialog, login dialog, register and Google Plus classes. The code works, but each value is a magic number that only makes sense if you know the receiving side.

The cause is that the shared vocabulary was never given names on the sending side. The key string and the codes have to match whatever WrapperActivity switches on. The 8 has to match the Base64 helper's flag for not inserting line breaks, which the server presumably expects, since a broken line inside a field would likely corrupt the request. I want the call sites to use named values so the intent is visible and the key cannot be mistyped.

For the launch codes I plan to use FunctionConfig in the util package, with FUNCTION_CODE as the key and FUNCTION_CODE_PAY, FUNCTION_CODE_QUIT, FUNCTION_CODE_LOGIN and FUNCTION_CODE_BIND_ACCOUNT as the codes. I would rather keep these in a small config holder than put private constants in this class, because the receiving activity needs the same names. Whether WrapperActivity and any other sender already read from such a holder still needs a look; they should all end up on it. For the encoding flag, the Base64 helper probably already defines DONT_BREAK_LINES. Using that is better than a local constant, because it ties each call to the helper's own definition of the option.

The values must not drift. FUNCTION_CODE has to stay the exact string "function_code". The four codes must equal 65540, 65544, 65537 and 65545. DONT_BREAK_LINES must equal 8, or the encoded output changes and the server may reject it. This change only touches call sites, so no behaviour should move. The literal 2 for the login model and the fallback IP string stay as they are here. The same 8 appears at the other sites listed above, and they change in the same pass so nothing is left half converted. I also need to search the rest of the project for remaining "function_code" puts and encodeBytes(..., 8) calls.

A test should pin the constant values: the key string, each of the four codes, and DONT_BREAK_LINES equal to 8. It should also encode a long byte array with the flag and assert that the result has no newline. Ideally it also checks that the launch methods put the expected code into the Intent extras under the expected key.